The Robolectric test suite has grown several copies of the same gesture and network helpers. The cars test defines static helpers for waiting on replies, pulling a list, swiping a row menu and pressing dialog buttons. The alarms test borrows them through static imports from the cars test. The home and maps tests each keep their own private near-duplicates that have drifted apart. This coupling makes one test class a library for others, and fixes land in only one copy. The goal is a single shared set of helpers that every test class can use.

Right now CarsTest carries a static `settle()` that reaches into `OkHttpClientManager` by reflection. It reads the `instance` and `client` fields, takes the OkHttp `Dispatcher`, and waits until running plus queued calls reach zero. It treats a missing manager or dispatcher as already settled, inside the wait condition. HomeTest has its own private `waitForReplies()` doing the same. That one checks for a null manager once, up front, and returns early, so it never notices a manager created after the call starts. CarsTest also has `touch`, `pull`, `swipeAndTap` and `dialogButton`. AlarmsTest statically imports four of them from CarsTest. MapsTest keeps its own `touch` with a zero event time, plus a `swipeMenu` with a different geometry: it starts at 0.8 of the width and makes a single move, with no visibility check on the menu.

The cause is simple growth. Each test class needed these helpers and wrote or borrowed them. Importing from a sibling test class works, but it is the wrong dependency direction. All of these classes already extend `AppTest`, which already holds shared helpers like `signIn`, `type` and `waitFor`. So the natural home is protected static methods on `AppTest`. That needs no new file, and subclasses can call them without imports.

For the wait helper I'm keeping CarsTest's version and calling it `waitForReplies`, HomeTest's name, which reads better than `settle`. Its null checks sit inside the polled condition, so it also covers a manager that appears while we wait. Callers in CarsTest, AlarmsTest and HomeTest switch to it. For swiping I'm generalising `swipeAndTap` into `swipeMenu(ListView, row, item)`. It adds a row offset to the header-count arithmetic that `swipeAndTap` used, which is exactly what MapsTest's version already did. CarsTest always swiped the first data row, so its calls become `swipeMenu(list(cars), 0, item)`. MapsTest passes `list(list)` with its row index.

The edge case is the gesture geometry. MapsTest used a different start point and fewer moves. I'll take CarsTest's sequence: down at 0.9 of the width, a small 40-pixel move to get past touch slop, a long move to a third of the width, then up. It also asserts the menu became visible before clicking. That is stricter than MapsTest's old helper, so if the fence list's rows behave differently the assertion will say so clearly. The shared `touch` uses `SystemClock.uptimeMillis()` for event times instead of zero. That should be harmless for both lists, but it is worth rerunning MapsTest's other uses of `touch`, such as `tap`, since they now resolve to the inherited method. MapsTest's old swipe ended with `idleAfter(0)`. The shared one idles the main looper, which I expect to be equivalent. MapsTest's inline NiftyDialogBuilder click becomes `dialogButton`, which also idles afterwards.

Other edits follow from this. `AppTest` needs imports for `SystemClock`, `MotionEvent`, `ListView`, `Field`, `Duration`, `Dispatcher`, `OkHttpClientManager`, `NiftyDialogBuilder`, and a static `assertEquals`. CarsTest, HomeTest, MapsTest and AlarmsTest lose the imports they no longer use. HomeTest still uses `Field` elsewhere, so that import stays.

Nothing here changes app behaviour, so the existing tests are the check. The delete, edit and filtered-delete swipes in CarsTest, the fence delete and fence edit loop in MapsTest, the alarm screens, and the home tests should all pass unchanged. Above all, the fence swipes must still open the menu under the new geometry.